The CalraTorType icons are still read through the shared ResourcePrimary holder. That holder's icon names are being reworked: the scrap icons now go by outlined/filled names elsewhere. Each calculator type should map straight to its own payment, like or view drawable, so the mapping no longer depends on that holder.

Today getIconResId maps PAYMENT_ASK, PAYMENT and ASK to ResourcePrimary.paymentIcon, LIKE to ResourcePrimary.likeIcon and VIEW to ResourcePrimary.viewIcon. Elsewhere ResourcePrimary is reached through ResourcePrimary.instance, and its icon properties are being renamed. Here it is used without .instance, so each lookup is tied to how that holder is shaped and named. The mapping is fixed per type and never themed, so the cleanest fix is to point each branch at the module's own R.drawable entries: payment_icon, like_icon and view_icon. Then the when expression no longer touches the holder at all.

I need to check that payment_icon, like_icon and view_icon exist as drawables in this module's resources and that R is imported here, since nothing from the holder may bring them along. The three payment-related types keep sharing one icon. A test, or at least a check, should pin down that every CalraTorType value still resolves to a valid drawable id and that LIKE and VIEW get distinct icons.